When a COUPON push message arrives, the app does nothing. A logged-in user should be taken to their coupons, so a coupon push is actually useful to them. When no one is logged in, the message should still be ignored.

In the presenter's message receiver, a received MQTT message is parsed into a PushRecerver. If its type is "COUPON", the branch body is empty, so nothing opens. The existing PushTest pins only the anonymous case: after a COUPON push, no activity is started. I plan to make the branch post a CouponPushInfo on EventBus, but only when the stored userId is non-empty. Whatever already subscribes to that event can then open the coupons page. Gating on userId matters because a coupons page without a user makes no sense and would break the anonymous expectation.

I'll extend the test in place and rename it. It keeps the anonymous assertion, then logs in with LoginHelper, pushes the same COUPON message, and checks through ProfileTest.page that the MY_COUPONS SimpleBackPage opens. Alongside this, the presenter's startup now starts MyService for a user, or DisposePushInfoService without one, plus LogUploadService. Tests that inspect started services need to clear them first.